The chat-message packet builder picks out a leading colour keyword and then an effect keyword from the text. It checks them against nineteen constants numbered one to nineteen, and those numbers say nothing about what each keyword does. Worse, they are off by one from the codes written into the packet: the first constant yields code 0. This makes the prefix table hard to review and easy to break. The keywords should be referred to by their role (colour, pattern, effect), with names that line up with the codes sent. The outgoing packet bytes must stay exactly the same.

The method lower-cases a copy of the message and checks it against a fixed order of keywords. If the copy starts with one, a numeric code is recorded and the keyword's length is cut from the original string, so the rest keeps its case. Only the first match counts. `GameConstants.PREFIX_1` through `PREFIX_13` map to `prefixCode` 0 through 12. `PREFIX_14` is the pattern-style keyword: it sets `prefixCode` to `12 + k.length` and cuts the keyword length plus `k.length + 1`. A second pass checks `PREFIX_15` through `PREFIX_19` for `secondPrefixCode` 1 through 5, and leaves it at 0 on no match. Both codes are written as bytes, then the remaining text is written with `PacketBuffer2.writeStringStatic`.

The problem is naming, not behaviour. `PREFIX_n` sits one step off from the code it produces in the first group. In the second group it is offset by fourteen. Nothing tells a reader that the first thirteen are colours, the fourteenth is different, and the last five are effects. I want names that carry the role and whose index equals the emitted code: colour prefixes numbered 0 to 12, a single pattern prefix, and effect prefixes numbered 1 to 5. Then every branch reads as "keyword N gives code N". At the same time I'm moving the final string write to the shared string-writing helper that the other text-packet builders are switching to. That way all of them encode the trailing text the same way.

The code invites folding the branches into a loop over an array of prefixes. I'm not doing that. Some branches carry the `guard != -745180121` check and some do not. The pattern branch has its own extra cutting logic. A loop would either drop those differences or need special cases. A one-for-one rename keeps the control flow, the order of checks and the guard checks untouched, and that is easier to verify than a restructure.

The edge cases are all about keeping things identical. The check order must not move, because an earlier keyword that is itself a prefix of a later one would change which branch wins. Each renamed constant must hold exactly the value of the one it replaces. It must also already be lower case, since it is compared against the lower-cased copy. In every branch, the constant used for the length cut must be the same one used in the match. Otherwise the remaining text gets cut at the wrong position. I still need to confirm the new constants' values against the old ones, rather than assume they match.

Other places change with this. The sibling builders in other files (`buildTextPacket`, `buildTextPacketB` and `buildTextPacketC`) get the same string-writer switch. I need to check that the helper writes the same bytes and terminator as `writeStringStatic`, and that it accepts the same trailing byte argument. Any remaining references to the numbered `GameConstants.PREFIX_*` fields elsewhere probably need updating, or those fields can go once nothing uses them.

A test should build packets for each keyword, in both lower and mixed case. It should assert the two code bytes: 0–12 for colours, `12 + k.length` for the pattern form, 1–5 for effects, and 0/0 when there is no keyword. It should also assert that the remaining text keeps its original case. Finally, it should compare the whole packet byte for byte with what the current code produces, including the trailing value written when the type matches `OrientationType.TYPE_THREE`.